A search sent to list pages in a pager crashes or is lost when a page has not built its view yet. Calling the list fragment's autoRefresh at that point reaches a refresh layout that does not exist. The refresh should run as soon as that page's view exists, so every page shows the search results.

Today autoRefresh(int delayed) on TSListFragment calls mRefreshlayout.autoRefresh(delayed) straight away. mRefreshlayout is only set up when the view is created, in the method that wires the load-more flag and the refresh and load-more listeners. A pager probably sends the search to every page, including pages whose fragments exist but have no view yet. For those pages the field is null, so the call throws instead of refreshing.

I don't want to drop the call or tell callers to check first. Instead I'll keep the requested delay in an int field, with -1 meaning nothing is pending. Once the layout and listeners are set up, I replay it and reset the field. That way the refresh goes through the listener like any other. If several requests arrive early, only the last delay is kept, which is fine. A test should call autoRefresh before the view exists, check that nothing throws, then create the view and check that exactly one refresh fires. A later view recreation should not fire it again.